A script that waited on a cue and then moves on to wait on a say box can be woken early by a later, unrelated cue from another script. It should stay paused until its own say box closes. Separately, subtitle text split at a "/n" should keep a short last line such as "OK." whole instead of failing or cutting it. Both issues break scripted scenes.

When a cue advances, `MainCanvas` checks `toCueDialog` and, if it is set, sets its `running` flag to true. The field is never cleared, so the script that first issued `toCue` stays on record. If that script later waits on a say box and another script starts its own cue, that cue's advance resumes the first script while its say box is still open. The comment already says the script resumes on every advance and not only when the last entry closes. I keep the resume on the next advance and set `toCueDialog` to null right after resuming, so later advances cannot touch it again. For the subtitles, the line splitter checks for "/m" with `text.substring(i, i + 2)` and no bound, so near the end of a short final line it can read past the text. I guard that check with `i < length - 2`. Whether `Util.splitLines` goes through that same code path still needs a look.

The test starts a fresh game so that the walker stays off the event tile. A script waits on a cue and is resumed by it, then waits on a say. A second script then runs a cue to its end. After a short pause the first script must still be waiting, and only closing the say box with FIRE presses may resume it. The test also checks that "Long ago/nOK." splits into two lines and that the second one is "OK.". To build these scripts with arguments, `Host` needs a reusable push helper that returns the script, and `command` becomes a thin wrapper around it.